When creating a group, if the avatar upload fails, the user sees "上传头像失败", but pressing "创建" again does nothing. The screen stays stuck and no retry is possible. After a failed upload, picking the picture again and pressing "创建" should try again.

In CreateGroupPresenter, the upload callback for a failed avatar upload calls view.onFinish() and shows "上传头像失败". It never resets the presenter's `creating` flag. That flag probably guards against double submission, so it stays set and every later tap on "创建" is ignored. The fix is to clear `creating` in that failure path, next to onFinish. I'm not adding a separate retry mechanism or resetting the flag elsewhere, because the guard's job is right; only this exit path forgets to release it. I still need to check whether other failure exits from creation also leave `creating` set.

The test in ChatJobsTest should delete the picked group.png from the cache directory so the upload really fails. It then taps "创建", awaits the "上传头像失败" toast, picks the avatar again via avatarAndAnyone, and taps "创建" once more. The existing assertions that the group is stored then prove the retry went through.